On the order detail screen, the product thumbnail is built by gluing a fixed image host onto `info.object_image`. If the host changes, or the value is already a full URL, the image breaks. Image addresses should resolve the same consistent way used elsewhere in the app.

Right now `imageHead.setImageUrl` gets a hard-coded host prefix joined with `info.object_image`, together with `HttpNetwork.imageLoader()`. The host literal lives only in this activity. Any change to the image server, or any image path that comes back already absolute, leaves the order detail header with a wrong URL. The project already has `StringUtil` in `com.lanvibex.util`, and I plan to rely on its `imgUrl` helper so the prefixing rule has one owner. I still need to check that `imgUrl` exists with that signature and exactly how it treats null, empty and absolute inputs.

The fix is to import `StringUtil` and pass `StringUtil.imgUrl(info.object_image)` to `imageHead.setImageUrl`. The other fields, such as order number, time, title and prices, stay untouched. I am not adding a local helper or a constant here, because that would just copy the prefix logic again. A test should pin that a relative `object_image` resolves to the same URL as before. It should also cover an absolute value and a null or empty one, so the image view gets a sensible value in each case.